When the server is unreachable or returns a fault, the farmer directory screen gives the user no feedback. The state spinner stays empty, and pressing Go either does nothing useful or shows a misleading "no record" view. The screen should tell the user there is a network problem and still accept Go without breaking. Each failed attempt should repeat the same message rather than claim there are no farmers.

Right now FarmerListAsync swallows both a SoapFault body and any thrown exception. It only logs them, then onPostExecute runs the normal path and decides on the no-record view from whatever farmerList holds. On a failed call the list is empty, so the user sees "no record" when the real problem is the network. The selected location ids start out null, and stateModelList and stateList are never allocated when the state load fails. That probably leaves Go running with nulls or touching a null list. I'll record the failure in a flag on the task, set in the fault branch and in the catch. In onPostExecute I'll show the toast "Network issue try again later" and return early, so the fault doesn't get reported as empty data. I'll default the four sel*Id fields to "-1" and allocate the state lists in onCreate, so Go still works with nothing loaded.

The test should make the server fail and start the activity. It then waits for that toast and checks that the state spinner is empty and no_record is not shown. Next it clicks btn_go, waits for a second toast, checks the latest toast text matches, and confirms no_record is still hidden.